When the token-mail action runs, the courses the user selected never reach the code that builds the wizard's course list, so subclasses cannot send tokens for the chosen courses. The selection should drive the recipient list. The action must also follow the renamed base-class check.

Today the action creates a SendTokensDialog and fills wiz.courses from loadRecipients() before starting it with ActionRunner. The comment says this order matters because TokenCountPanel validates against that list. But loadRecipients() takes no argument, and the action's target is not stored anywhere, so an implementation has no way to see what was selected. Changing loadRecipients to take the target would touch every subclass. Instead I keep a protected Object field, assign it from target just before calling loadRecipients(), and let subclasses read it there. It is overwritten on every run, so a later run never sees the previous selection. I do not add a null check. A test should confirm that loadRecipients sees exactly the target passed in.

The base class's validation hook is being renamed to format2 across the other actions. So this class's getDisabledReason(Object) override becomes format2(Object). It keeps returning null, because the action is never disabled. Any remaining callers of the old name probably still need a look.